The view-binding inflate methods pass raw integer layout IDs such as 2131559224 to the inflater. Those numbers are unreadable, and they break silently when resource IDs are renumbered. Each binding should refer to its layout by its symbolic resource name, so the link stays correct and readable.

Right now the inflate method calls inflater.inflate with a hard-coded integer, 2131559224, with parent and false. Because attach is false, the layout's own root comes back, and it is then added to the parent only when attachToParent is true. The literal is the problem. It is tied to one build's resource table, so any change to the resources can shift it and inflate the wrong layout without a compile error. It also hides which layout the binding belongs to. I'll swap the literal for the matching R.layout reference, which is the very long china_is_frigging_..._watermelonfreemusic26_activity_okwldv21 name. I'm not sure why the names take that form, but they have to match the generated constant exactly.

Everything else stays as it is: the false attach flag, the addView branch, and the NullPointerException note for a null parent. The same swap has to happen in every sibling binding class that still uses a literal, and the remaining ones still need a look. A test should inflate each binding and check that the root has the expected type and child views. It should also check that attachToParent true adds the root to the parent exactly once.